A Channel cannot report two states that the rest of the app needs to know. The first is whether its room alias is known only locally because the server never sent mx_room_alias. The second is whether the server hides the channel's member count. Callers need both answers to show or sync channel details correctly.

Today Channel tracks mxRoomAlias together with a flag, mxRoomAliasSet, and hasMxRoomAlias() reports whether the server sent the field. Nothing directly answers the opposite case, where we hold an alias that never came from the server, meaning it was set locally. I'll express that as mxRoomAliasSet being false while mxRoomAlias is non-null. It sits next to the existing server-side accessor. This keeps callers from repeating that two-field check themselves and getting it slightly wrong.

For member counts, the server omits user_count for channels whose members it hides, and getMemberCount() then stays at its unset value of -1. I'll treat any negative count as hidden instead of comparing for exactly -1, so the check is robust. The callers that branch on these states probably live elsewhere and still need a look. Tests should pin down three cases: a null alias with the flag unset is not locally modified, an alias present with the flag set is not either, and only a negative count reports the count as hidden, with zero counting as visible.